The Advanced screen's unbind button does not make the band reliably forget the phone. It sends a separate "unbind" opcode that takes no values, and the band apparently does not act on it. Pressing unbind should clear the pairing on the band, so the band can be bound again cleanly or handed to another phone.

Right now `AdvancedActivity` builds its `UNBIND` descriptor around `BluetoothLeService.UNBIND` (0x45). That constant is documented as "no values: the band forgets the phone", and the button calls `send(UNBIND)` with no payload. The band's protocol probably treats unbinding as the bind command with a value that switches it off, not as a command of its own. That would explain why the dedicated opcode has no effect.

I'll point the descriptor at the existing `BluetoothLeService.BIND` command. I'll keep the other three entries of the array (0, 1, 1) unchanged, since I'm not sure what they control. The click handler will then call `send(UNBIND, 0)` so the band gets an explicit zero value. I'm reusing `BIND` rather than keeping a second opcode because two constants for the same operation invite this mismatch again. Once nothing references 0x45, I'll delete `BluetoothLeService.UNBIND`. I still need to search the project for other callers of that constant. I also need to confirm that the two-argument `send` overload puts the value in the payload as I expect. A test should check that pressing unbind sends the `BIND` opcode with a single 0 value, and that 0x45 is never sent.